The car position screen can fail when the car's location arrives before the phone has a location fix of its own. In that case it should still show the car but skip the distance text until the user's own position is known.

At this point the code converts the car's coordinate into carLatLng and then calls AMapUtils.calculateLineDistance(currentLatLng, carLatLng) straight away. currentLatLng is the user's own position, and it is probably still null until the first location callback fires. Passing null into the AMap helper most likely throws or gives a meaningless value, so the address and distance update breaks. I will only call the helper when currentLatLng is non-null and fall back to NaN otherwise.

I also have to repeat the null check in the if condition. The existing distance != Double.NaN comparison never filters anything, because NaN is never equal to itself. So the explicit currentLatLng != null test is what actually stops the distance string from being formatted. A test should pin down two cases: a car update with no user location shows no distance and does not crash, and a later update with both positions formats metres or km as before.